The detail screen displays nothing but a Refresh button. Pressing it calls an opaque action, yet the screen never shows any post. It should load the post whose id arrives in the "post_id" argument and show that post's title and excerpt. Refreshing should reload it. When loading fails, the error should appear on screen, the same way the content screen reports it.

DetailFragment today is almost a copy of ContentFragment. It is a BaseFragment over ProductDetailsViewModel and ProductDetailsRepository. Its createBinding builds a lone Button whose click runs j_2(this, 15), and it has no text view and no observer. I don't know what j_2 does; all I know is that the fragment passes 15 where ContentFragment passes 12. ContentFragment is becoming open. It will own the button plus a contentText view, observe viewModel.posts, show failures, and expose refreshAction and render(posts) as hooks. So rather than copy that layout and observer, I make DetailFragment extend ContentFragment. It then needs to override only refreshAction, which keeps j_2(this, 15), and render.

Render keeps the posts whose id equals arguments?.getString("post_id"). For each one it shows the title and then the excerpt, with a missing excerpt shown as empty. If no post matches, the text is probably left empty. The test should load a detail for "p2" before that post exists, click refresh after adding it, and expect "Post 2\nAbout 2". After the master tokens are revoked, another refresh should show the server's error message.